The lyrics screen's menu handler no longer builds. The lyrics activity, analytics, toast, dialog and list-item helpers it relies on have been renamed or moved elsewhere in the app. The handler still points at the old names, so the lyrics screen cannot be compiled. Please bring it in line with the current APIs without changing what users see. Reload should reload the page, translate should translate or open the language picker, and the Google search option should still open the search. The same analytics events should still fire, and picking a language should still save the choice and refresh the screen.

The click handler switches on an action index. Action 0 reloads `activity.loadedUrl` and records a "lyrics_second" event. Action 1 chooses a URL: it uses `currentUrl` when `LyricsActivity.isNonGoogleUrl` accepts it, and otherwise `loadedUrl`. It then checks that the host activity is alive. After that it either loads a translation URL for `targetLanguage` or builds a language list for a picker dialog. Every other action loads `googleLyricsQuery`. All of this logic is fine. The trouble is that it reaches for `recordEvent`, `loadLyrics`, `activity.activity`, `StringStore`, `Data`, `Toasts`, `ListDialog` and `AppHolder`, and those are no longer how the rest of the lyrics code talks to the app.

The activity now exposes its host as `mainActivity`, carries a `currentUrl` field and uses `loadLyricsUrl`. The neighbouring lyrics classes have already moved toasts to `DialogHelper`. So I'll apply a mechanical mapping. `recordEvent` becomes `Analytics.logEvent`, keeping the same event names and parameter arrays. `loadLyrics` becomes `loadLyricsUrl`. Every `activity.activity` becomes `activity.mainActivity`. `Toasts.show` becomes `DialogHelper.postToastRes` with the same resource and duration arguments. The translation-prefix lookup moves from `StringStore.get("")` to `LocaleUtils.decodeText("")`. I keep the empty argument exactly as it is and don't touch what it resolves to. Whether that still yields the intended prefix needs a look in `LocaleUtils`.

The picker is the part that isn't a pure rename. List items become `TitleData(title, data)`. The display name goes in first and the language code second, matching how `names[1]` and `names[0]` were passed before, and sorting by `title` stays as it is. The dialog is now built with `AppUtils.createPlaylistData`. Its callback receives a list of selections rather than a single item. The code used to be read from `selected.artist`, so it now has to come from `selected[0].data`. If I get that field wrong, the user's chosen language would silently be saved as a display name or as nothing. This is the spot that deserves the closest attention. The leading "system language" entry carries an empty code, which still means "follow the device" when the translation URL is built later.

For the label on that system entry, I read the display language from `LocaleUtils.getDeviceLocale()?.displayLanguage` instead of going through `AppHolder.application`. That removes the last dependency on the old application holder. It also matches how this same branch already gets the device language code. The value stays nullable and is only capitalised when present, so a missing locale still produces a label rather than a crash.

Imports need pruning to match: the old analytics, holder, dialog, data, toast and string-store imports go. `Analytics`, `AppUtils`, `DialogHelper`, `TitleData` and the `showDialog` from `ResultUtils` come in. `showDialog` is still called with the dialog, `BaseApplication.mainActivity` and the "lang_selector_lyrics" tag. The surrounding activity, the coroutine and the state initializer are being moved to the same newer names, so this file has to land together with them.

A test should pin down four behaviours. Action 0 calls `loadLyricsUrl` with `loadedUrl`. In translated mode, action 1 loads the prefix plus the target language plus "&u=" plus the chosen URL. The picker's first entry is the system language with an empty code, followed by names in sorted order. Choosing an entry stores that entry's code into `Options.languageCodeLyrics` and recreates the activity. I'd also confirm that "lyrics_translation" is logged with the url and the selectLanguageMode flag, and that the default branch loads `googleLyricsQuery`.